The image gallery pager item fragment still reaches app services through an older access style, AppComponent.get() with short accessors such as ads(), mediaStore(), uiUtils() and appConfig(). It also uses a CacheStrategy constant for Glide. Other screens, such as the contact details fragment and the media grid and list adapters, are being moved to one accessor scheme and to Glide's own disk cache strategy. Left as it is, this fragment falls out of step and probably stops building. It should use the same services as those screens, with unchanged behaviour for viewing, liking, sharing and editing images.

Today the fragment does all its service work through AppComponent.get(). openImageEditor opens the photo editor through Router and then calls ads().onUserAction. toggleLiked flips the liked flag and updates the button. It then persists the state with mediaStore().saveLikeState and logs an add or remove analytics event before showing a message. The view setup logs a "displayed in gallery" event and loads the image with Glide. For that it resolves the URL through uiUtils().resolveImageSource and caches with CacheStrategy.DEFAULT. It then wires the share and like buttons, which use uiUtils() to debounce taps and to share remote images, and appConfig().hasCategory("KIDS") to decide between sharing and editing.

The need comes from the rest of the code moving to AppComponent.getInstance() with named getters: getAdsModule, getAnalytics, getAppConfig, getStorageModule and a data module. The contact details fragment and both media adapters now resolve image URLs through getStorageModule().resolveImageUri. They pass Glide a DiskCacheStrategy value instead of a project wrapper constant. The grid and list adapters no longer import CacheStrategy. This fragment is the odd one out, so I want it to follow the same pattern rather than keep a second entry point alive just for it. I will map each call across one to one. Ads go to getAdsModule().onUserAction. Analytics goes to getAnalytics().logEvent with the same event names and "Id=..., url=..." payloads. URL resolution goes to getStorageModule().resolveImageUri. Tap debouncing and remote sharing go to getStorageModule().disableClickTemporarily and shareRemoteImage. The KIDS check becomes getAppConfig().isAppCategory("KIDS"), and Glide gets DiskCacheStrategy.DEFAULT with an import from com.bumptech.glide.load.engine.

The one call that is not a plain rename is the like persistence. saveLikeState becomes getDataModule().updateMediaFileAsync(activity, mediaFile). As the name suggests, the write probably no longer finishes before toggleLiked returns. That should be fine here. The button icon is set from the in-memory flag first, and the confirmation message does not depend on the write. Still, I need to check that the favourites page the caller refreshes after a like change does not read the store before the async update lands.

The share/edit condition appears twice, once to pick the icon and once inside the click handler. The existing comment says icon and action must agree. So both copies must switch to isAppCategory together, and the null URL and "gif" suffix checks stay exactly as they are. The debounce values stay at 5 for share and 2 for like. The Glide placeholder R.drawable.progress_animation and the target photoView are also untouched.

Outside this file, I still need to look for any remaining callers of AppComponent.get() and of the short accessors. The same applies to the CacheStrategy constant and the old resolve and save methods. Only when nothing else uses them can they be retired. I also need to confirm that the getters I rely on exist on AppComponent with these exact signatures.

For tests, the first thing to pin down is that the fragment compiles against the new accessors. Behaviourally, a test should check that for a null URL, a GIF URL, or a KIDS config, the button shows the share icon and a tap shares rather than opens the editor. Otherwise it should show the edit icon and open the editor, which also notifies the ads module. Toggling like should log the matching add or remove event and flip the button state. It should also hand the media file to the data module for persistence, and after the async write the liked state should read back correctly.